The auction store can lose or duplicate data around failed saves and restarts. If a background save fails, the removals in it are dropped for good, so sold or expired listings can come back after a restart. A later, smaller save that succeeds also hides the failure, so the full rewrite that should follow never happens. A listing that is already in memory when it is inserted gets counted twice for its seller. If the old auctions.yml cannot be renamed after migration, the next start imports it again and brings back listings that have since gone. All of this should be fixed.

Today a save takes a snapshot of the changed listings, the deleted keys in `entfernt` and the meta record. It clears the pending sets and hands `schreibe` to the writer, or runs it inline when blocking. `schreibe` deletes first, then writes, then writes the counter and flushes. On success it sets `writeFailed = false`. On a `RuntimeException`, or when the executor rejects the task, it sets `writeFailed = true` so the next save becomes a full one. On insert, the lock is taken after the database write, and the code puts into `byId` and always merges 1 into `countBySeller`.

I see three problems. First, `entfernt` is cleared before the write is known to succeed. A full write probably rewrites only the listings that are still present, so a lost delete is never repeated, and the row stays in storage and loads again. Second, `writeFailed` is one volatile flag shared by every write on the writer. An incremental write that succeeds after a failed one clears the flag, but it only held its own listings, not those of the failed snapshot, so the escalation is lost. Third, when a changelog batch has already put a listing into `byId`, the insert path counts the seller a second time.

For the flag, I capture `forceAll` into a local at snapshot time and pass it into `schreibe`. Only a full write may clear `writeFailed`. The alternative is to keep a per-write generation and compare on completion. That is more machinery, and "only a full write proves everything is on disk" is the simpler invariant. For the deletes, I add a synchronized helper that puts the failed keys back into `entfernt`, both on rejection and in the catch. The edge case is a listing that reappears between the snapshot and the failure. Deleting it later would wipe a live row, so the helper skips any key whose `Long.valueOf(key)` is present in `byId`. It has to lock on the store because the catch runs on the writer thread. For the insert, I count only when `byId.put` returns null.

For migration, a failed rename to `auctions.yml.migrated` (perhaps because that name already exists) means the file is imported again on the next start. That brings back listings that have been sold or removed since. I fall back to a timestamped name and warn only when both renames fail. I update the method's doc comment to match. The same pattern applies elsewhere: ReturnStore, TransactionLog and AutoBuyStore get the same full-write-only clearing, the kept deletes where they have deletes, and the second rename.

Tests should cover these cases. A failed async write followed by a successful incremental one must leave the next save full. A delete in a failed write must be retried, but not when the listing has come back. An insert of an id already in `byId` must leave the seller count at one. A blocked `.migrated` target must lead to a timestamped rename and no second import.